Login status callbacks share the generic name `onResult` with the permission-result callbacks. That makes it easy to mix the two up when one class or anonymous callback handles both. The login listener that `UserManager` notifies, and the callback `doLogin` hands back, should use a clearly login-specific contract from the shared callback package. `UserApplication` should register with and answer to that contract. The behaviour must not change: an immediate 1 when no login is needed, and a pending callback that later receives 1 or 0. Existing callers must keep working.

Right now `UserApplication` implements `share.ShareCallback` and registers itself in `runMainProcess` through `UserManager.getInstance().register(this)`. In `doLogin`, the callback is stored only when `loginFlag` is set and `tryLogin` returns false. In every other case it gets `onResult(1)` at once, so it must not be null. When `UserApplication`'s own `onResult` receives 1 and the user is logged in, a handler task forwards 1 to the stored callback. For any other code, 0 goes to the stored callback if one is present.

The new `callback.ShareCallback` exposes `notifyLoginStatus(int)`, documented as 1 logged in, 0 cancelled, 3 logged out. `BoxApplication.runWithLoginCheck` already calls `login` with an anonymous callback of that type. Meanwhile `ResultCallback` and `PermissionCallback` keep `onResult` for permission outcomes. I could keep `share.ShareCallback` and bridge to it, but that leaves two login contracts that differ only by package, with the confusing method name still in place. So `UserApplication` moves to the new type wholesale. The `register` call becomes `addListener`; I still need to confirm that `UserManager` offers `addListener` and notifies through `notifyLoginStatus`.

The control flow stays exactly as it is, including codes other than 1 taking the branch that reports 0. Other implementers or callers of the old interface, and any caller of `doLogin`, have to move to the new method name too, and the comment in `doLogin` should name the new method.

A test should pin down three things. First, with `loginFlag` false, `doLogin` calls `notifyLoginStatus(1)` synchronously. Second, when `tryLogin` returns false, the callback is held and later receives 0 on a non-1 status. Third, a second `doLogin` replaces the pending callback, so only the newest one is notified.